LocationDto does not use its hand-written serializer. LocationDtoSerializer expects a child-serializer table on LocationDto's companion, with the breadcrumbs list serializer at index 4, and the class does not provide one. Breadcrumbs should encode and decode as a list of LocationBreadcrumbDto through that serializer, like the other DTOs in the package.

Right now LocationDto has a plain @Serializable annotation and an empty companion, kept only as a place for extension members. LocationDtoSerializer builds its descriptor, childSerializers, serialize and deserialize from LocationDto.Companion.getChildSerializers()[4], and that lookup has nothing behind it. I'll point the annotation at LocationDtoSerializer and give the companion a private table with a public getChildSerializers accessor.

The table is a 15-slot arrayOfNulls of Lazy, not a dense arrayOf like the one in DeleteReasonsResponse. Only slot 4 needs a serializer, so every other slot stays null. The serializer therefore unwraps slot 4 with !!, which means index 4 has to stay lined up with the breadcrumbs element. The slot uses PUBLICATION laziness around ListSerializer(LocationBreadcrumbDtoSerializer), so the list serializer is built on first use. The serializer's erased casts mean a wrong element type would only show up at runtime.

A test should round-trip a location that has breadcrumbs. It should also check that a missing breadcrumbs key and an explicit null both decode to null, as the class doc promises.